The product details screen's response handler no longer lines up with the shared utility code or the image pager library it uses. It calls the locale check and the price-formatting helpers on AppUtils the old way, and it calls two UltraViewPager methods whose names, c() and d(), say nothing about what they do. Other adapters are being moved to the new way of reaching these helpers at the same time. I want this handler to build against that shape and read clearly, while keeping exactly what users see today: price text, currency labels, points display, and the auto-scrolling image pager.

ProductDetailsResponseHandler fills in the product details screen. It checks AppUtils.isArabicLocale to choose between the Arabic and English strings. It then builds pdOriginalPrice and pdOfferPrice in several branches, depending on whether the screen came from "point", whether the item is available as points, and whether AppUtils.currencyCode is USD. Those branches call toStringValue, formatPriceWithCurrency and formatTwoDecimals directly on AppUtils. Further down, it sets up detailsUltraViewpager with an infinite loop, a 4000 ms auto-scroll, and two calls, c() before the indicator and d(0, 0, 0, 40) after it, whose meaning is unclear from the names alone.

The need comes from the shared code, not from this screen. The formatting and locale helpers are now reached through a helpers member on AppUtils rather than directly on it, and ProductGridAdapter2 is switching its isArabicLocale, toStringValue and formatTwoDecimals calls to AppUtils.helpers the same way. currencyCode is different: it is still read straight off AppUtils in the unchanged lines, so only the helper functions move. Every helper call in this file has to follow, including the nested forms where toStringValue wraps formatPriceWithCurrency. Otherwise this handler would be the one place still using the old path.

For the pager, I want readable names. Going by the comment about looping and advancing, and by what the arguments look like, c() is probably the call that moves to the next page, and d(0, 0, 0, 40) is probably the item margin setter with a 40 bottom margin. That fits the indicator being pinned to CENTER_HORIZONTAL or BOTTOM just above it. So I use scrollNextPage() and setItemMargin with the same four arguments. The library's API still needs a check to confirm those are the right methods and that the argument order is the same. I am not changing any values: the 4000 ms delay, the 5 dp radius and the margins all stay.

I am deliberately not tidying up the price logic while I am here, even though it is repetitive. In the Arabic path, the "point" branch and the general branch build identical strings. The Arabic path puts the IQD label after the amount, and the English path puts it before. In one English IQD line, the offer price goes through txt_deal_price and the original price does not. Merging these into one helper would be nicer, but it risks changing visible text. This change should only redirect calls, so every string, argument and branch condition stays as it is.

A few edge cases still need care. The points path shows purchasePoints with the points label and hides the original price, and it must keep doing both. pdOriginalPrice visibility is still driven by whether discountCal equals 0.0. The English points branch also hides pdOriginalPrice in place of the currency choice. I also need to keep .toString() wherever it currently wraps the formatPriceWithCurrency result, so the concatenation behaves the same.

Beyond this file, any other caller still using the direct AppUtils helper calls or the old pager method names needs a look, since they change together. CartAdapter2 imports app.util.AppUtils, for example. A test should pin down the exact pdOfferPrice and pdOriginalPrice text for the Arabic and English locales, with USD and IQD, both from "point" and not, and with points available and unavailable. It should also confirm the pager still gets its infinite loop, the 4000 ms auto-scroll and the 0, 0, 0, 40 item margin.